The date and time class produces compiler and IDE warnings: several local variables are declared but never used, there is a redundant cast when parsing text into a date, and another redundant cast appears in a constructor call. These warnings clutter builds and hide real problems. The file should compile cleanly with no change in behavior.

In the method that walks `fieldValues` starting from `Field.YEAR`, the lists `dates` and `dateLabels`, the array `lastfields`, and `lastmillisec` are declared locally but, as far as I can tell, never read. The local `dates` list also shadows the field `dates` that `getLabel` reads. In `getLabel`, `datemillisec` is assigned from `dates.get(dateIdx)` and never used, because the calendar is set from `dates.get(dateIdx) + times.get(timeIdx)` directly. The parse helper casts the result of `format.parse(text)` to `Date`, which is redundant if `format` is a `DateFormat` whose `parse` already returns `Date`; I should confirm the declared type before dropping the cast. `Period(String)` passes `(Period)null`. I need to check that no other constructor overload with the same arity would make a bare null ambiguous.

I'll delete the dead locals and the casts and leave the logic alone. In the array declaration, the only change needed is to keep `fields` and drop `lastfields`. Existing tests that generate dates and labels and parse date strings should give identical results. A parse failure should still return -1.